The add-schedule screen's binding class no longer matches the code it calls. Its click callback declares a nullable view, while the sibling bindings now receive a non-null one. It attaches text-change listeners through an adapter name that probably no longer exists. It builds the end-repeat callback as if it stood apart from a click handler instance. The binding should compile again against the current binding adapters, base callback signature and schedule click handler. Title, place, remarks and end-repeat should keep working as they do now.

The full-rebind branch, guarded by the 16384 flag, wires the title, place and remarks inputs through BindingAdapters.setInputChangeListener. It also wires the all-day switch and the item clicks. _internalCallbackOnClick takes a View? and dispatches by id. For the end-repeat branch it casts the fragment's context to BaseActivity and calls startActivityWithCallback with request code 136. The callback it passes is built as ScheduleFragment.ScheduleClickHandler.EndRepeatCallback(reminderModel5). The sibling bindings for set-reminder, sub-setting and the me screen already override the callback with a non-null View. This one should match that signature, probably the one the base class declares.

I think EndRepeatCallback is now an inner class of ScheduleClickHandler, so it needs an outer instance. The handler is already null-checked as scheduleClickHandler5 and is used for its fragment, so constructing the callback on that instance is the natural fix. Adding a static factory would only work around the class's design. For the input listeners I switch to BindingAdapters.bindInputChanged. I take the rename in BindingAdapters as given, but I still need to check that its parameter types accept these listener fields unchanged.

The rest stays as it is. Listeners are attached only on a full rebind, so ordinary property changes never wire them again, and a missing handler still drops the click. Making the view non-null matters only if some caller passes null. I should look at ClickListener to be sure it always forwards the clicked view. A test should inflate the fragment and type into title, place and remarks, checking that each listener fires once. It should also tap end-repeat, confirm that request 136 is started, and confirm that the returned result updates the same reminder model.